On the favourites screen, removing one favourite by long-press leaves the screen stale. The count does not change, and tapping a card that moved up can open the wrong film or none at all. After a removal, the count and every remaining card should match what is stored.

Right now `onOk` deletes the stored record through `deleteFavorite`. It then takes the same position out of `favoriteList` and `videoList` and calls `horCardAdapter.notifyItemRemoved(position)`. That moves the rows on screen, but the cards below keep the click position they were given when bound. After the first card goes, the card now second still points at index 2, which is past the end of the shortened list. The count label is also never refreshed. I could rebind the rest with `notifyItemRangeChanged` and update the count by hand. Calling `getFavorite()` is simpler, because it already reloads the rows, the count and the cards, and every card then gets a fresh position.

I need to check that `getFavorite` clears both lists before it refills them, so rows are not doubled. I also need to check whether it already switches to the empty state when nothing is stored, so that `setNotView` does not run twice. The test should remove the first of three favourites and then check that the count reads "2", that the remaining names are in order, and that tapping the last card opens the right film.